Many classes post a script callback to the VM by hand: they obtain a Message with what = 1, put the callback in obj, fill a Bundle under key0, key1 and so on, and send it through KonyMain.E(). The locale-change callback in I18nResolver is one of them. This copied boilerplate is easy to get wrong and clutters the code. Every such callback should be sent the same, single way, with the arguments and their order unchanged.

Right now, when a locale switch finishes, I18nResolver builds a Message by hand. It puts the callback in obj and fills a Bundle with three values. On success they are the old locale (or LuaNil.nil) and the new name. On failure they are -1.0 and "No resource bundle for locale " plus the name. The third value is the info argument, or LuaNil.nil when info is not Serializable. The same key0..keyN pattern appears in SegmentWidget, GestureListener, AlertWidget, ButtonWidget, ArController, LuaWidget's touch handler and FlexContainer.sendEvent. So I want one varargs helper in CommonUtil that does the Message/Bundle work, with each argument's position becoming its key index.

In this method I keep the ok/failure split and compute the Serializable-or-nil info value once, then pass the three values in the same order as before. That lets me drop the Bundle, Message and KonyMain imports. Several other call sites used to skip sending unless the callback was a Function or non-null. So the helper probably has to ignore nil, null and non-Function callbacks itself, and I need to check that it does. A test should confirm that the callback receives the same three arguments, in the same order, on both branches.